The InvoiceDetailLookOver2 presenter factory still calls the members injector by its old class and method names. Those names no longer match the injector this presenter now uses, so the factory cannot fill the presenter's error handler, application, image loader and app manager after construction. It should again.

Today `get()` builds the presenter through `newInstance(model.get(), view.get())`. It then calls four static setters on `InvoiceDetailLookOver2Presenter_MembersInjector`, including `injectErrorHandler`. The comment above says the constructor runs before field injection, so construction order stays as it is and only the injector calls need updating. The injector for this presenter is named without the underscore, and its error-handler setter is `injectRxErrorHandler`, so I'm pointing the calls there. Sibling factories such as InvoiceDetailPresenterFactory and InvoiceInfoPresenterFactory make the same move to the underscore-free injector name.

The risky part is the provider-to-setter pairing. `injectAppManager` and `injectImageLoader` each have to receive the provider of their own type. I still need to check the renamed injector's signatures, because a crossed pairing here would either fail to compile or assign the wrong object. A test should build the presenter through this factory and assert that the errorHandler, application, imageLoader and appManager fields each hold the value from their matching provider.